The model classes in ir.almelix.mpapp.models mark their JSON keys with an unclear annotation, fG, and parse through an equally unclear helper, q7.a. Readers cannot tell what either one does. The classes should plainly show Gson field-name mapping and a readably named parse helper, with the same JSON behavior as today.

Bs5Response labels its fields code, fa, en and data with @fG and parses in fromJson through q7.a with a cast. The same pattern repeats across City, Province, Ticket, the quiz models and VariableMapItem. The mapping intent is obvious from the key strings, so I'll use Gson's own @SerializedName from com.google.gson.annotations and leave every key string exactly as it is. I'm choosing that over keeping fG under a better name because Gson already provides it.

For parsing I'll call the helper by its readable name, FontApplier.fromJson, rather than rewrite each fromJson around a new Gson instance. That keeps whatever configuration the helper applies. The casts stay, because the helper's return is not typed per class. Comments that mention q7.a, in Province and VariableMapItem, need updating too. Other callers of fG or q7 elsewhere probably need a look. A round-trip test on Bs5Response should pin down that each key still fills the right field.